The registration screen builds a fresh Volley request queue every time the user registers. Submitting from the menu can also fire a second registration while one is still pending. Registering should reuse one queue per screen and send at most one request at a time, so duplicate accounts or wasted resources don't pile up.

Right now registerUser calls Volley.newRequestQueue on every call, so each attempt creates its own queue and the old ones are never reused. The menu path in the validation method also skips the button's click handler. It disables btnRegister and calls registerUser unconditionally, so tapping the menu entry twice before a reply arrives sends two POSTs to MIURL + "user". I'll keep the queue in a field on registrarActivity and create it lazily on first use, the way chatActivity already does with requestchat and the other screens are being changed to do.

For the double submit, the button's enabled state already works as a "pending" flag, so I'll only go ahead when btnRegister.isEnabled(). That depends on the response and error listeners re-enabling the button, which I still need to check. A test should confirm that two quick menu submits produce a single request, and that the button gets re-enabled after either success or failure so the user can register again.